The native ad controller is obtained through a provider called analyticsTracker on the application component, which misleads anyone reading the injection code into thinking it fetches analytics. The native ad controller should be supplied under a name that says what it is, consistently across activities and fragments.

Right now ApplicationComponent builds the binding at index 13 as switchingProvider13, then aliases it twice: analyticsTracker gets the typed NativeAdController provider and nativeAdControllerProvider gets an untyped one, both pointing at the same object. Every injection site, including this activity's nativeSmallAdController assignment, reads analyticsTracker, and most cast the result to NativeAdController. Nothing is broken at runtime, but the name lies about the content, and there are three fields for one binding.

I collapse this to a single typed field named nativeAdControllerProvider, built directly from index 13, and remove both aliases. Keeping the old analyticsTracker name as a deprecated alias would just keep the confusion, so every caller moves over: this activity, BaseHiltActivity, BaseHiltFragment and the fragment injectors for the note editor, voice note and small native ad fragments. The cast here becomes redundant but is harmless. The remaining odd aliases, such as imageLoader for SplashAdManager, probably deserve the same treatment later. A test should check that the injected controller is the same instance as before.